Some voice-assistant responses arrive with no "data" key at all. In two response handlers this crashes the app with a NullPointerException, because only JSON parse errors are caught. Sending a message on the Rong path also crashes when the chosen contact cannot be found. A missing "data" key should end the flow cleanly instead. In the cancel flow it should behave like an explicit null. In the second handler it should report a speech error. A missing contact should show a send-failure message to the user rather than crashing.

In the first handler, after hiding the create card, the code calls data.toString() and compares it with "null". The existing comment says data comes from opt, so a response with no "data" key gives a Java null. That dereference then throws a NullPointerException that the JSONException catch does not handle. The second handler, after onlyHideCreateCard, has the same pattern. For the first handler I just add a null check ahead of the "null" comparison. A missing key and an explicit null then both take the existing canceled path, which sets setSecenEnd(true). That branch already means "nothing to act on", so it fits.

The second handler is different. Its "null" branch builds a "firstnote" form from the server message, which seems meant for a deliberate empty answer. A response with no data key at all looks more like a malformed reply. So I report it through contorllerInterface.handleSpeechException with code "10200" and return, rather than folding it into firstnote.

In the send method, findUserById can return null. The result is still stored in paramsMap as before, but on the Rong path the contact is dereferenced further down. Before building the conversation I check for a null member. If it is null, I set a send-failure text on the reciveFormController, pass it to needDo when the interface is non-null, and return. I also update the comment to match.

Tests should cover a response without "data" in each handler, and an unknown person id on the Rong path.